TransformingIterator keeps its owning sequence in a public field named this$0. The name says nothing about what the field holds, and it makes the class awkward to read and use. The field should have a plain, descriptive name so the iterator's link to its sequence is obvious.

Today TransformingIterator stores the TransformingSequence it was built from in a public final field called this$0. The constructor reads the sequence's source iterator once and keeps it in sourceIterator. Each next() call runs the sequence's transformer on the next source element through that this$0 reference. The name is unclear, so I'm renaming the field to sequence. That matches the constructor parameter's role and reads naturally in next(). Behaviour stays exactly the same: the source iterator is still taken once at construction, and the transformer still runs on every next() with no caching. I'm choosing a rename over removing the field and capturing only the transformer, because that would change what the object holds. Since the field is public, any other code that reads this$0 probably needs updating too, and I still need to search for it. A test should check that next() returns the transformed elements in order and that the sequence field refers to the sequence the iterator was built from.